The route map view misbehaves in a few ways. After a pinch that triggers a redraw right away, the freshly rebuilt map is still drawn stretched and off in pan, as if the zoom were applied twice. After a rotation or any size change, the map keeps drawing into a bitmap of the old size. A POI icon can show the wrong Ascended state when two POIs of the same type differ only in that flag. Teardown can also recycle an icon bitmap while a draw may still be using it. All of these should be fixed.

In the scale gesture, the handler calls setZoom with _zoom divided by mScaleFactor first. Only after that does it multiply mMovedX, mMovedY, mTempScaleFactor, mTempPositionX and mTempPositionY by the factor. When setZoom rebuilds at once, probably because the redraw throttle has passed, that rebuild uses the pan from before the pinch and clears the stretch. The handler then scales everything again, so the new bitmap is stretched by mScaleFactor in onDraw. I move the five multiplications ahead of setZoom. An immediate rebuild then sees the scaled pan and leaves no stretch behind. When no rebuild happens, the result is the same as before, because the temporary stretch still carries the pinch until the next rebuild.

The map bitmap is created only while mapBitmap is null. Every later rebuild erases and reuses it, whatever the current _width and _height are. I reallocate it when its width or height no longer matches, and keep erasing and reusing it when the size is the same. PlotView has the same flaw with plotBitmap and bMidPanel, so it gets the same size check. Its destroy also recycles bMidPanel after the write lock is released. In this view, poiBitmap is likewise recycled outside the lock, so in both places I move the finally that unlocks so that it covers every recycle.

drawPoi caches the icon by lastPoiType alone, yet it asks PoiBitmapsHelper.GetBitmap for a bitmap that also depends on p.Ascended. Two POIs of the same type with different Ascended values therefore share whichever icon came first. I add a lastPoiAscended field and reload the icon when either the type or the flag changes. drawRoute still nulls poiBitmap to force a fresh lookup, and that stays as it is.

The test needs a RouteViewerActivity running on a stored route. It measures the plot again at 500 by 250 and checks that the bitmap drawn onto a recording canvas has that size. It then sends a two-finger pinch that widens the span from 200 to 450, sleeping between moves so the map's throttle lets a rebuild through. The recording canvas should then see no scale calls on the map, which shows the rebuilt map is not stretched a second time.